The downloader's completion paths and its progress getter carry needless clutter: single-use temporary variables around renaming the finished download, and a redundant cast in the percentage calculation. The same pattern appears in related service and database code. This makes the code harder to read for no benefit. The code should be tidied with no change in behaviour: same final file name, same progress value.

In both places where a download finishes and passes the MD5 check, the code sets the state to STATE_DOWNLOAD_FINISH. It then builds a string from getDownFile() plus ".temp", passes it through Utils.stripFileSuffix with "temp", wraps the result in a File, and calls mOutFile.renameTo on it. Each step lands in its own local (dStr, temp, newFile), and none is used again. I can collapse this into one renameTo call and keep the exact expression, so the target path is computed the same way. I am not simplifying the stripFileSuffix round-trip itself, because I have not confirmed what that helper returns for this input. getDownProgress casts both operands to float. Once the numerator is a float, the divisor is promoted anyway, so dropping the second cast leaves the result unchanged.

The same inline-and-return cleanup applies to getProgress in the binder, the upload check in onStartCommand, and the order_id read in the database method. None of these changes control flow. A test should confirm that getDownProgress returns the same value for a given down size and file size, and that a successful download still ends up at the same file path as before.